In the image upload grid's adapter, the thumbnail loading goes through an untyped (raw) Glide request builder held in a local variable. This causes an unchecked-call warning and clutters the code. Loading should stay exactly as it is (same URL choice, centre-cropped into the cell), with clean, warning-free code.

When binding an image cell, the adapter builds the URL from `OssFile`. If the file has a path, it prefixes the OSS host. Otherwise it uses `getOriginalUrl()`, so a not-yet-uploaded image shows from its local file. It then creates a Glide request with `centerCrop()`, stores it in a raw `RequestBuilder` variable and calls `into(holder.ivImage)` on that. The raw type is the only reason `RequestBuilder` is imported. It buys nothing here, since the builder is never reused or configured further, and it triggers an unchecked call.

I could declare the variable as `RequestBuilder<Drawable>`. But that keeps the import and adds another one just to name a type the chain already infers. So I'll write one fluent chain ending in `into` and drop the import. Behaviour stays the same for both URL branches, including a null `originalUrl`, which Glide handles as before. A quick check should confirm that uploaded and local images still render centre-cropped in the grid.